The settings tests still build the preferences repository and type their key table with the old cryptic names for the data-store wrapper and the preference key. The repository and the application now use readable names for these types, so the tests are out of step and hard to follow. The tests should use the same names as the production code, stay buildable, and keep checking the same behaviour: defaults for missing keys and one stored key per settings event.

Right now the tests wrap the raw DataStore<Preferences> in A0.g_2 before handing it to PreferencesRepository, both in the preferences helper and in eachSettingsEventStoresItsOwnKey. The event table is typed as Triple<SettingsEvent, b1.d_2, Any>. The repository now takes a PreferenceDataStore, and its constants (TIP_PERCENT_KEY, SALES_TAX_KEY, SCREEN_MODE_KEY, TIP_ON_TAX_KEY) are declared as PreferencesKey. The application already builds the repository through PreferenceDataStore. So the test's constructor calls and the Triple's middle type argument have to follow, or the file will probably not compile. I am renaming only: I will import datastore.PreferenceDataStore and datastore.PreferencesKey, wrap the store the same way the application does, and leave the test logic alone.

Nothing in the checks should shift. The loop still fires each event at TipViewModel.onAction and records key.real, which is the underlying Preferences.Key, against the value it expects. The Triple type must be the key class itself and not Preferences.Key<*>, because the constants are PreferencesKey and .real is read off them. The other test keeps reading through preferencesFlow.first(), so its default values come from the repository's collector, as they did before. The tests should still pin down two things: missing keys come back at their defaults, and each settings event writes exactly its own key with its own value, with no extra entries in the store.